The chapter-click listener type in the detail chapter fragment still points at the old `recycler.BaseBindingAdapter`. Every other chapter screen has moved to the consolidated `app.base` adapter package, so this fragment no longer lines up with its callers. Update it to the same listener type they pass in, so it keeps compiling and accepts their listeners.

`DetailChapterFragment` imports `recycler.BaseBindingAdapter` and types both `chapterClickListener` and the `newInstance` parameter as `BaseBindingAdapter.ItemClickListener<BookChapter>`. Related code such as `ReadActivity`, `ReadChapterFragment`, `ChapterListFragment` and `BookmarkChapterFragment` is moving to the adapter classes under `app.base`. There the click callback is declared as `BindingListAdapter.ItemClickListener`, and `onItemClick(view, data, position)` keeps the same shape. If this fragment keeps the old nested type, callers holding the new listener would probably fail to type-check.

I'll switch the import to `app.base.BaseBindingAdapter`, add `app.base.BindingListAdapter`, and retype the field and the factory parameter. I'm keeping the listener nullable on the field and non-null in `newInstance`, as it is now. The `BaseBindingAdapter` import may end up unused here, but it is harmless. I still need to look at whether any leftover `recycler.` or `app.base.adapter.` imports remain elsewhere. A compile of the module is the real test: passing `ReadActivity`'s `chapterListener`-style object into `newInstance` must type-check.